Dialogs across the app, including the purchase message dialog, wrap their context in our own ThemedContext class so they pick up the DayNightDialog style. We'd like to stop maintaining that custom wrapper and rely on the standard AppCompat theming wrapper, keeping every dialog's appearance unchanged.

Right now showMessageDialog in PurchasesActivity builds its AlertDialog.Builder on a ThemedContext(this, R.style.DayNightDialog). The same pattern appears in SyncFragment, SettingsFragment, ItemsSelectDialog, ErrorDialogHandler, FieldSelectionHandler and ImportSelectSheetFragment. Each one only needs to lay a theme over an existing context, which is exactly what androidx.appcompat.view.ContextThemeWrapper does with the same (context, themeResId) constructor shape. I'll swap the import and the constructor call and leave the call sites otherwise as they are. The Java handlers that declare a local variable of type ThemedContext need that variable type changed too.

I'm not wrapping the activity in a new helper, because that would just rebuild the class I'm removing. I still need to search the remaining files for ThemedContext usages before deleting it. I should also check whether ThemedContext did anything beyond applying the theme, since that behaviour would be lost. A manual check in day and night modes should confirm that the dialogs keep the DayNightDialog styling.